In the fragment that loads the basic-info reference data, every loader method reads its JSON asset into a local called `addressMsg`, which has nothing to do with addresses. Two of them also parse into a bean called `consumei`, even when it holds the business list. This is a copy-paste leftover, and it makes the chain of loaders (source income, employee, consume, business) hard to read and easy to mix up when someone edits one step. The locals should be named after the data each method actually loads. Behaviour must stay exactly the same.

Each loader in this fragment does the same thing: it returns early if `getContext()` is null, reads a JSON asset through `AssetUtils.readAsset`, and parses it with `JSON.parseObject`. It then clears the target list, fills it from the bean, and starts the next loader. `loadSourceIncome` calls `loadEmployeeAsync`. The employee loader calls `loadConsumeAsync`. `loadConsume` calls `loadBusinessAsync`. `loadBusiness` ends the chain by building `BasisInfoFragment.newInstance(...)` with all the lists and swapping it into `R.id.flPnpBasisInfo`. The raw string is called `addressMsg` in every one of these methods. In `loadConsume` and `loadBusiness` the parsed bean is `consumei`. The names look copied from an address loader, and in `loadBusiness` a `ConsumeListBean` named `consumei` holding business entries is misleading.

I'm only renaming locals. `addressMsg` becomes `businessJson`, `consumeJson`, `employeeJson` and `sourceIncomeJson`, each matching what its method reads. `consumei` becomes `businessBean` or `consumeBean`. The employee loader assigns to the field `employeeBean`, and `loadSourceIncome` already has a sensible `sourceIncome`, so those stay. I'm not pulling the repeated read, parse and fill into a shared helper, even though the similar shape invites it. The beans differ (`ConsumeListBean`, `EmployeeBean`, `SourceInComeListBean`), and so do their getters (`getConsumeList`, `getEmployeeList`, `getSourceInComeList`). The employee path also keeps its bean in a field. A generic helper would change structure in what should be a no-risk readability pass. `BusinessList.json` being parsed as `ConsumeListBean` is existing behaviour and stays as it is. Only the variable name changes.

Every renamed identifier is a method-local, so nothing outside its method can refer to it and no other file needs to change. I'll check that no other method in this class still uses `addressMsg` for something unrelated; any address loader that does can keep it. The asset filenames, the language-prefixed names built from `AppPaths.getLanguage()`, the null-context guards and the order of the chain all stay the same. The existing edge cases are unaffected. A missing asset or an unparsable bean still fails at the same point, because the calls and their arguments are unchanged.

This is a pure rename, so the test is regression only. It should check that after the chain runs, `BasisInfoFragment` receives a non-empty business list and consume list from their respective assets, and that the employee and source-income lists come from the language-prefixed files. Each list should be cleared before it is refilled, so running the load twice doesn't duplicate entries.